The image picker dialog misbehaves in two ways. First, asking for cropping through the three-argument buildDialog call is ignored: the crop flag never reaches the dialog, so callers who want a cropped image don't get one. Second, when reading the picked gallery image fails (file not found or an I/O error while copying it), the dialog still goes on to deliver a result as if the load had worked. The crop request should be honoured, and a failed gallery load should not produce a result.

The three-argument buildDialog passes a hard-coded false to the four-argument overload instead of its cropImage parameter. The four-argument overload also only stores the fragment, listener and camera flag, so mCropImage is never set by these overloads. Whatever later checks the crop flag probably sees its default value every time. The fix is to forward cropImage and assign it to mCropImage next to mCamera. The two-argument overload still passes false on purpose, so its behaviour stays the same.

For the gallery path, loadFileImage copies the picked stream into mFileTemp and logs and swallows FileNotFoundException and IOException. onActivityResult then calls resultGallery() unconditionally, which can hand the listener an empty or partial temp file. I could make loadFileImage return a boolean, but it is protected and subclasses may override it. A failure field, reset at the start of each call and set in both catch blocks, keeps the signature intact. The PICK_FROM_FILE case then calls resultGallery() only when no failure was recorded.

The reset matters: without it, one failure would block every later successful pick. A test should check that buildDialog(fragment, listener, true) leaves mCropImage true. It should also check that a content URI that throws on open skips resultGallery, and that a good pick after a failed one still delivers a result.